The data binding classes decide which variable is being set by comparing against fixed numbers, and those numbers do not agree across the project: viewModel is 47 in some classes, 259 or 157 in others. When a caller passes the project's real variable ids, a class can fail to recognise them, so its view model or item is never set and the view stays empty. Every binding class should recognise item and viewModel by the project's current ids, now and after new variables are added.

In this class, setVariable matches 22 to setItem and 47 to setViewModel, and any other id returns false. setItem and setViewModel then call notifyPropertyChanged with the same literals. The numbers only hold while the generated id table is unchanged. Adding or renaming a binding variable anywhere in the module can shift the ids. The sibling classes already use 259 and 157 for viewModel, so at least some of these literals must be wrong. A caller passing BR.viewModel or BR.item then falls through to the else branch, gets false, and nothing is bound. Listeners also get a property id that matches nothing.

I could correct each number by hand, but the same drift would come back with the next variable. So I reference BR.item and BR.viewModel directly, which means importing com.nordevel.truemeds.BR. setVariable and notifyPropertyChanged must use the same constant, or observers will disagree with the setter. The comment above setVariable still lists 22 and 47 and is probably worth updating too. Every binding class gets the same treatment. A test should check that setVariable(BR.viewModel, …) and setVariable(BR.item, …) return true and store the value, that an unrelated id returns false, and that a registered property callback receives BR.viewModel or BR.item.